The analytics tracker and its Firebase delegate call FirebaseAnalytics through an internal field and single-letter methods like `a.f`, `a.e`, `a.E` and `a.d`. Those names are unclear and can break on any SDK update. Setting user properties, setting the user id, logging events and toggling collection should all go through the SDK's documented public API, and behaviour should stay the same.

Today every FirebaseAnalytics call other than `getInstance` in `AnalyticsTracker` and `FirebaseAnalyticsTracker` reaches into `analytics.a`, an inner object of `FirebaseAnalytics` with terse method names. Judging by the arguments, `a.f(name, value)` sets a user property, `a.e(userId)` sets the user id, `a.E(eventName, bundle)` logs an event and `a.d(boolean)` toggles collection. That covers the initial `a.d(false)` in the delegate's `apply` block and the enabled flag computed from the resource boolean and prefs. Nothing here is part of the SDK's stated contract, so it is fragile and hard to read. I'll map each call to `setUserProperty`, `setUserId`, `logEvent` and `setAnalyticsCollectionEnabled` on the `FirebaseAnalytics` instance itself, keeping the same arguments.

I'd rather do this than add a wrapper layer, because the public methods already say exactly what is meant. A null user id goes to `setUserId` as before. The Crashlytics call, which gets an empty string for null, stays untouched. `logShortcutSelected` still dereferences `value!!`, which this work leaves alone. Other files probably touch `analytics.a` too, so a search across the project is needed. A test should check that each tracker method forwards to the matching public Firebase call, and that collection starts disabled.